Resolving a live play item whose details are not yet in the lives data source goes through a helper on `d_2` that is the wrong one for registering the callback. As a result, the live path may fail to deliver its result. Both live resolution paths in `PlayItemResolver` need to call the correct helper so resolution completes after the data source refreshes.

`PlayItemResolver` has two places where a live digest is not yet available. In both, it calls `d_2.S` with `livesDataSource` and a callback object, then calls `livesDataSource.refresh()`. One callback is `LivePlayCallback`, carrying the result handler and `productDigest.entityId`. The other is `SwitchedLambda`, carrying the callback, the `rankLiveId` and the tag 6. The intent is clearly to attach the callback to the data source so it runs once refresh delivers data. The short name gives no hint of which helper does that. `S` appears to be the wrong entry point, and `d_2.T` is the one that takes this data source and callback pair and wires the observer.

The fix is to switch both call sites to `d_2.T`. I keep the callback construction and the `refresh()` call unchanged. I should check that `T` accepts the same argument types and that nothing else in this class still calls `S` for the same purpose. A test should stub an empty lives data source and trigger a refresh. It should then assert that the callback receives a `PlayItem` with the expected live id in both the entity-id path and the rank-live path.